The music lifecycle handler that runs when the user session changes takes its widget and user-switch ports through a provider type that differs from the standard injection provider used across the project's factories. It should accept standard providers, so its wiring matches the rest of the graph.

Today AccountSessionMusicLifecycleHandler takes both ports as AssistedFactoryProvider, imported from an inject package with an unclear name. Its generated factory does not build the ports in get(). It hands the providers straight to the handler, and the handler pulls a port from its provider on each session callback, so the widget port is only resolved when needed. The rest of the graph is moving to dagger.internal.Provider for stored providers, for create() parameters and for createFactoryProvider return types, and to javax.inject.Provider for create() return types and newInstance parameters, with InstanceFactory wrapping the assisted factory impls. So newInstance will pass javax.inject.Provider, and the handler's constructor has to accept that type.

I only swap the import and the two constructor parameter types. The call sites inside the handler keep calling get() on each callback, so the deferred lookup stays the same, and I don't resolve the ports eagerly. The argument order stays fixed: the widget port first, then the user-switch port. A test should build the handler from providers, trigger onUserSessionApplied, and check that each port is fetched through its provider at the time of the call.